The event service manager loses subscribers under concurrent use and interferes with other listeners. Two threads subscribing to the same new name at once can each end up on a separate service, so a publish reaches only one of them. A subscribe that races with the last unsubscribe on a name can land on a service the manager is discarding, so it never hears anything. When the manager leaves a service's listener list during a removal, a listener registered after it can miss that removal notice. All three should work reliably, with tests that catch regressions.

The manager keeps one EventService per name and registers itself as an EventServiceListener on each service it creates. When a service's last subscriber goes, the manager hears subscriberRemoved and drops the service, taking itself off that service's listener list. Subscribing through the manager looks the name up and creates a service if there is none. My guess is that the lookup, the creation and the cleanup are not done as one step, which would explain each symptom. I still need to read the manager and the service code to confirm this.

The listener problem probably comes from the removal path. The service notifies its listeners while walking the list, and the manager removes itself during that walk. If the walk goes over the live list, the entry after the manager gets skipped. The fix belongs in the service: it should notify from a snapshot so that listeners can unregister during a callback. The other choice is to have the manager delay its own removal, but that only protects against the manager, not against any listener that unregisters itself. To pin this down, I register a fresh EventServiceManager first and a plain listener that records "added " and "removed " second, then subscribe and unsubscribe a TypedSubscriber directly on the service. The recorded text must be exactly "added removed ".

For the manager, the lookup-or-create step and the decision to discard an empty service have to be atomic with respect to each other. Otherwise a subscriber can join a service in the window after it was judged empty, and that service then drops out of the map. Locking only the creation would fix the double-create but not the race with unsubscribe. The emptiness check has to happen under the same lock as the lookup, or a discarded service has to be detected and replaced by the subscriber that finds it.

The concurrent test uses a fresh esm and runs 300 rounds, each with a new name, so every round starts from a name that does not exist yet. In each round two threads subscribe to the same name at once, and one publish must give "string string " across both subscribers. Then, on a second name, one thread unsubscribes the only existing subscription while another subscribes a late TypedSubscriber. A publish must reach the late one, giving "string ". Threads are joined before the publish, so the only thing tested is the final state of the map. Failures get the round number in the message. This cannot prove the absence of a race, but 300 rounds should make a regression show up often.

An existing test needs a correction. The test that subscribes through the manager and then deletes "the basic subscription" passes testChannel to unsubscribe. The subscription was probably made on testChannel + "2", so the call targets the wrong name. That probably went unnoticed because unsubscribing from the wrong service did nothing visible. I will point it at testChannel + "2" so the test really removes what it added and does not depend on lax behaviour that the manager changes might tighten.

Both new tests need to go into the suite next to testManagerListener, and EventServiceListener must be imported for the anonymous listener. I also want to make sure testManagerListener still passes once the manager's cleanup is reworked, since it checks that nothing is delivered after the last unsubscribe.